The hand-written navigation direction classes, such as the ones in SureOrderFragmentDirections, no longer compile against the NavDirections interface the project now builds with. That interface declares getActionId() and getArguments() as methods. Our classes instead override actionId and arguments as Kotlin properties, so those overrides match nothing. I want every direction class to compile against that interface again. Each one must keep the same action id, bundle keys, value types and defaults, so navigation from the order, cart, login, coupon and store screens still works as before.

Each direction class in SureOrderFragmentDirections (ActionSureOrderToAddress, ActionSureOrderToOrderPay, ActionSureOrderToStoreInfo, ActionSureOrderToPayResult) overrides `val actionId` with a stored R.id value. Each also overrides `val arguments` with a getter that builds a fresh Bundle. With NavDirections declaring getActionId() and getArguments() as methods, probably as a Java-style interface, Kotlin rejects a property override of those methods. The fix is to override them as functions. The stored actionId field becomes a function returning the same R.id constant. The arguments getter body moves unchanged into getArguments(). I could instead pin the navigation dependency back to the property-based interface. But the same mismatch appears in RegisterSuccessDirections, LoginNavDirections, StoreCollectNavDirections, CouponDirections2, CartSecondNavDirections and OrderDirections2. All of them need the same change, so the classes should follow the interface we build against.

Behaviour should not move. The getter already built a new Bundle on every access, so a function does the same. The action id was a constant, so computing it per call is equivalent. In the data classes, actionId was never a constructor parameter, so equals and hashCode never used it. The hand-written equals in CouponDirections2 and OrderDirections2 compare only their fields. The Parcelable/Serializable branches, and the payType default of 1, stay exactly as they are. In the Coupon and Order classes the @SuppressWarnings annotation sits before the function and should stay attached to getArguments. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the getters, but that needs a check.

A test should build each direction and assert that getActionId() returns its expected R.id. It should also check that getArguments() holds the expected keys and types: isSelectMode as Boolean, payType as Int with default 1, and ids written with putLong.